When the radio app is opened with a playlist file (an M3U or PLS via a view intent), it offers the streams for import in a dialog. If the screen is rotated or the activity is otherwise recreated, the same playlist dialog pops up again, even after the user has already imported the channels. Each playlist should be offered only once per launch, not again on recreation.

In RadioActivity's create path, importStreamsFromIntent() runs every time the activity is created. On a configuration change Android recreates the activity with the same intent, so the view intent carrying the playlist URI is still there. The code then parses it again and shows the selection dialog a second time. A user who has just confirmed the import would be asked to add the same channels again. The simplest signal that this is a recreation and not a fresh launch is a non-null savedInstanceState, so I want to call importStreamsFromIntent() only when it is null. I could instead clear or replace the intent after handling it, or keep a flag in the bundle. But gating on savedInstanceState needs no new state and leaves the intent as it is for anything else that reads it. A short comment will explain why the check is there. Separately, the light-status-bar branch currently replaces all system UI flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll OR that bit into the existing flags instead, so it matches the else branch, which clears only that bit.

For the test, the existing M3U case in RadioActivityTest starts the activity through a helper. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the positive button stores two custom channels, I reset ShadowAlertDialog, call recreate(), and assert that no new alert dialog appears. The rest of the test, including the PLS import, should keep working afterwards.